The settings screen's binding class is named SettingsBinding2. The name doesn't follow the layout it is inflated from, fragment_settings, and the "2" suffix gives no clue what it refers to. Please rename the binding so it matches the layout-derived convention used for other fragments. It should be obvious which layout backs SettingsFragment, and future readers shouldn't have to wonder whether a "SettingsBinding1" exists.

Today SettingsFragment holds a lateinit binding typed as SettingsBinding2. It creates it in onCreateView through SettingsBinding2.inflate, then calls setAccountState(viewModel) and setTrainingState(sharedViewModel) on the result. The binding base class's inflate overload casts the inflated R.layout.fragment_settings to SettingsBinding2. So the layout and its binding carry unrelated names. The fix is a straight rename of the base class to FragmentSettingsBinding, covering its constructor, both static inflate overloads, the cast and the comment about the cast. The fragment's import, field type and inflate call follow along.

I'm keeping this a pure rename. The variables, setters, view fields and inflate semantics stay exactly as they are, so the generated subclass bound to fragment_settings must now extend the renamed type. Otherwise the cast in inflate fails at runtime. I'll need to search the project for any other reference to SettingsBinding2, since other files are changing too and a stale import would break the build. A test should inflate SettingsFragment's view and check that the binding comes back as FragmentSettingsBinding with both state setters applied.